ResourceClassBridge has variable names that say nothing about what they hold. Catch variables are called e2, parseAuthorPuid works with str and str2, and toTeacherCourse juggles optJSONObject, optJSONObject2, optJSONObject3, optJSONArray, optString and arrayList. Readers have to trace each one back to its "person", "clazz" or "id" key to follow the parsing, which makes the subtle parts (the "_fy_" id trimming, the chained person.data access that can throw) harder to review. I want these locals renamed to meaningful names across the file, with no change to behaviour, return values or what gets logged.

The class converts between Resource content strings and typed objects such as Course, Clazz, Group, FolderInfo, AppInfo and the RSS/collection infos. Nearly every method has a try/catch where the exception is named e2 and just gets printStackTrace. parseAuthorPuid takes a parameter str and builds a result str2. toTeacherCourse is the worst case. It holds the top-level object in optJSONObject, the person object in optJSONObject2, each clazz entry in optJSONObject3, the clazz array in optJSONArray, the raw id in optString and the index of "_fy_" in indexOf. These names describe the API call that produced each value, not the value itself. That makes the comments about the "_fy_" substring and the person.data chain harder to line up with the code.

I'll rename and nothing else. All the e2 catch variables become e, since only one exception is in scope in each handler. In parseAuthorPuid, str becomes json and str2 becomes authorPuid. The optJSONObject("otherConfig") result becomes otherConfig. In toTeacherCourse, the top-level object becomes json, the person object becomes person, the clazz array becomes clazzArray, each entry becomes clazzJson, and the accumulated list becomes clazzList. The id string becomes id and the marker position becomes markerIndex. Each new name matches the JSON key it reads from or the field it feeds, so course.clazzList = clazzList and course.id = id read directly.

I could also restructure toTeacherCourse. The while(true) loop with a manual break and an outer-scoped i could become a plain for loop, and the unused pre-declaration of json = null could go. I'm leaving both alone. The goal is readability with zero behavioural risk, and reshaping control flow in a function whose exception handling quietly decides which fields get set is a different kind of change. The many methods that still use jSONObject also keep that name for now. Renaming those too would widen the change without clarifying much, and the hard cases are the numbered and API-named ones.

The edge cases I'm keeping intact are exactly the ones the comments describe. parseAuthorPuid still returns null for empty input and for a JSONException. When otherConfig is missing it still returns null, because authorPuid starts null. When otherConfig exists but has no authorPuid key, optString still returns the empty string. In toTeacherCourse, a person object without a non-empty data array still throws inside the chained call. The catch still swallows it, and every later field keeps its default, including clazzList. The "_fy_" trimming still uses "_fy_".length() + markerIndex and still keeps an id without the marker whole. I need to check that no new name clashes with an existing local or field in the same scope. For example, json in toTeacherCourse must not shadow anything used later, and e must not collide with an existing variable in any catch. The parameter rename in parseAuthorPuid doesn't affect callers, since Java binds parameters by position.

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. It's still worth a quick search to confirm nothing reflects on parameter names, which would be unusual here.

Existing behaviour-level tests should pass unchanged, and that is the real check. If parseAuthorPuid and toTeacherCourse aren't covered yet, this is a good moment to pin them down. For parseAuthorPuid, the cases are null or empty input giving null, invalid JSON giving null, otherConfig missing giving null, the key missing giving "", and a present key giving its value. For toTeacherCourse, the cases are "abc_fy_123" becoming "123", an id without the marker kept as-is, clazz entries kept in order, and a person object with an empty data array leaving fields like name at their defaults.